Ticking "line between columns" in the page-layout column options has no effect on the document. The choice is kept in the dialog, but the engine gets no column line style, so no line is drawn. It should: ticked sends a line style, unticked sends none.

When the page-layout result comes back, EvBaseEditorFragment copies the column settings from the intent into mPageLayoutInfo. That covers the count, equal width, the PAPER_COLUMN_BORDER flag into bBorderLine, the widths, spacing and type. The engine side draws the separator from eColumnLineStyle, which nothing here sets. So the boolean the user ticked never becomes a style, and whatever value eColumnLineStyle held before goes to the engine. I set it right after bBorderLine: 1 when the flag is true, 0 otherwise. It must be written on every return, not only when ticked, so that unticking clears a line that was set earlier. The ISetPaperInfo call probably needs to pass the style as a new last argument; that still needs a look.

Tests should pin down several things. The trailing argument is 1 after ticking and 0 after unticking. Reopening Options in the same document shows the box ticked. A layout with the box never touched sends 0.